In the main injector's wiring, two comments next to the trial-search and my-trial view-model factories end with asides about a holder and factory that a reader cannot locate or act on. They mislead anyone trying to follow the wiring. The comments should only say what each factory reads, with no change to how the factories are built.

Right now the injector builds `TrialSearchViewModelFactory` and `MyTrialViewModelFactory`. Each gets a new `app.dispatch.ProviderFactory` over `lanteVikApiProvider` with index 23. Each result is wrapped in a `CachingProvider(2, …)` and stored as `secondFactory` and `thirdFactory`. The comments around this are mostly accurate: the available-campaigns factory reads the trial API's holder (kind 23, `TrialCampaignRepository`) directly, and the my-trial factory reads the my-trial source from the switching provider directly. The problem is the trailing parentheticals. They claim a use-case holder and factory, or a holder, exist somewhere "in no file". That sends a maintainer looking for something, and there is nothing in the project to find.

The code itself hints at a different fix: add the intermediate holder classes those asides describe. I'm not doing that. The factories already work off the provider directly, and the task is only to stop the comments pointing at nothing. So I keep the substance of each comment and drop the parenthetical. The index-23 remark and all construction code stay as they are. Nothing behavioural changes, so the existing tests of the injector's wiring should pass unchanged.